The JSON mapper for the appraisal post's quick label calls the parser and generator through short names like Q, T0, P, p1, j1 and u0. Nobody can tell what these do without guessing, and they probably don't line up with the streaming API the rest of the project builds against. The mapper should use the library's normal, readable method names and behave exactly as it does now, both when parsing and when serializing. Sibling mappers need the same treatment.

The parse method creates a QuickLabelBean. If the parser has no current token yet, it advances once. If the token is not START_OBJECT, it skips children and returns null, and the parent list takes that null as is. Otherwise it loops until END_OBJECT. For each entry it reads the field name, advances to the value, hands it to parseField, then skips children so nested values it doesn't use are stepped over. What the single-letter names mean is unclear. Going by where they sit, Q reads the current token, T0 advances, P reads the current name, and p1 skips children. On the serializing side, j1 and u0 bracket the object only when writeStartAndEnd is true.

I'll map each call to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject, and change nothing else. It's tempting to tidy the control flow while I'm in here, for example the duplicated writeStartAndEnd checks or the early null return. I won't, because the aim is pure renaming with identical behaviour. The same change applies to LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and LiveStarPieces, and probably to other mappers, which I still need to find.

Tests should pin down these cases:
- parsing a non-object element yields null;
- unknown or nested fields are skipped without breaking the loop;
- remark is omitted when null;
- with writeStartAndEnd false and a null remark, nothing at all is written.